Fragments hand results back to the screen they return to through several different helpers, spread across packages such as extensions, fragment, result, navresult, navigation and fragmentresult. This inconsistency is confusing and risky. Every fragment should publish its back-stack results the same way, through one shared helper.

In this reset-password OTP fragment, the result is stored with the `setFragmentStackData` extension from `extensions` under "keyAuthNavModelOnStack". That happens only when `viewModel?.navigateModel` is non-null, and the code then navigates back. Other fragments do the same job with `FragmentResultHelper.put`, `FragmentResultHelper.setResult`, `setFragmentResult`, or a `setNavigationResult` extension, imported from several different packages. Nothing guarantees that these variants write to the same place that the receiving fragment reads from. I'm moving every caller onto `results.FragmentResultHelper.setNavigationResult(this, key, value)` and removing the one-off extension imports. Adding yet another wrapper would make the problem worse.

The key string and the null guard stay exactly as they are. That way the previous destination, probably the login flow, reads the model under the same key as before. The Bluetooth discovery fragment needs the overload that also takes a destination id, so the shared helper has to provide both forms. A test should check that after the pop, the previous back-stack entry holds the model under "keyAuthNavModelOnStack", and that it holds nothing when `navigateModel` is null.